The capture filter list adapter looks up its row views through a resource class path, `media.video.music.slideshow.effect.Rlide.R`, that does not match the app's generated resources, so the project does not compile. The row view lookups should resolve against the app's real `R` class.

In `FilterAdapter.getView`, a new row is inflated from `R.layout.adapter_capture_filter`. The rotate layout, image and text views are then found via `media.video.music.slideshow.effect.Rlide.R.id.item_rotate_layout`, `itemImage` and `itemText`. That `Rlide` segment in the middle of the qualified name is unclear. The generated class probably lives at `media.video.music.slideshow.effect.R`, and the unqualified `R.layout` reference in the same method already resolves. I will point the three ids at `media.video.music.slideshow.effect.R.id`. I could use plain `R.id` instead, but keeping the fully qualified form matches the rest of the codebase and avoids ambiguity if an imported `R` differs.

The same bad prefix appears in other adapters: `EditAdvanceAdapter`, `ThemeFilterAdapter` (including a `switch` case in `onClick`, which needs a compile-time constant), `GridViewDetailAdapter`, `DpiAdapter` and `TaskSkillAdapter`. Those get the same treatment. `ThemeFilterAdapter` also has an odd `Gson` import to correct. The main check is a clean build. After that, a quick run should show the filter grid populating its icons and labels without a NullPointerException from a missing view.